The SignatureConfig accessor that returns the trusted X.509 certificates is named getSignatureOptions, and callers name what it returns "options" or "signatures". That hides what the list is and makes trust handling in validation hard to follow. The accessor and its callers should say "trust anchors" plainly.

SignatureConfig.getSignatureOptions lazily builds and returns the list of trusted X509Certificate entries. Its Javadoc already calls them trusted certificates, and the backing field is trustAnchors. The method name does not match either, and the confusion spreads to callers. SignatureDataWorker stores the result in a local called options. SignatureValidationWorker takes it as a field called signatures. In SignatureValidatorTest, one test stores the list as anchors and the other as runtime, while a locally built CA list sits beside it. I am renaming the accessor to getTrustAnchors rather than adding a second alias, so no caller keeps the vague name. While in the same area I also clear up other misleading names: getAvailableKeyStores becomes getAvailableKeyStoreTypes, label becomes visibleSignatureButton, KeyAndCertificates.certificate becomes keyStore, and createLoader becomes loadKeyStore.

Behaviour must not change. It is the same synchronized method and the same list. ValidateSignaturesTest still adds ca.crt to the live list. Every caller has to move, so I will search the project for remaining uses of getSignatureOptions. The existing SignatureValidatorTest cases already pin down the behaviour that matters. Signature1 in twice.pdf is trusted when ca.crt is passed as an anchor and untrusted against the runtime list. Altered signed bytes must still not count as intact.